The bounds fields on a jigsaw piece are stored under misleading names. Min x sits in a field called strokeWidth, min y in margin, width and height in right and bottom, and the centre in left and top. The padding added when fitting a picture is called spacing and cornerRadius2. The getters paper over some of this, but setLeft and setTop actually store the centre. Reading or changing the layout and scaling code is therefore error-prone. I want each stored value named after what it holds, with no change to how pieces are laid out or how pictures are scaled.

Today updatePieceBounds finds the min and max of a piece's points. It stores min x through setStrokeWidth, min y through setMargin, and the extents through setRight and setBottom. It then calls setLeft and setTop with getLeft() + right/2 and getTop() + bottom/2. That works only because getLeft returns strokeWidth and getTop returns margin, while setLeft writes a different field that ends up holding the centre. computeFitScale and computeMinScale in the presenter add spacing and cornerRadius2 to width and height before dividing by the picture size. The names give no hint that these are extra width and height. The method that scales and centres the picture even has locals named strokeWidth and margin, and its comment has to explain the reuse.

One option is to keep the fields and just lengthen the comments, which is roughly where the code is now. Another is to rename the getters. I would rather rename the fields and setters to match the getters that already exist. getLeft, getTop, getWidth and getHeight keep their names and return values, so callers that go only through them are unaffected. The stored fields become left and top for the minimum corner, width and height for the extents, separate centre fields for the midpoint, and the two padding values become extra-width and extra-height. The locals in the centring method follow, and the comments can then say plainly what each value is.

The risky part is that setLeft and setTop keep their names but change meaning, from writing the centre to writing the minimum corner. The public left and top fields change meaning the same way. The compiler will not flag a caller that still uses them for the centre, so I need to search the project for every setLeft, setTop, .left and .top on a JigsawPiece and point each centre use at the new centre fields. Removed names like spacing, cornerRadius2, right, bottom, margin and strokeWidth will fail to compile wherever they are still used. That makes them easy to find, and the presenter's computeMinScale is one such place.

None of the arithmetic changes. The centre is still left plus half the width, and the fit scale is still the larger of the two padded ratios. The empty-points case behaves as before, and the comment says width and height stay at -2e7.

A test should pin the behaviour down. For points (10,20) and (110,70), updatePieceBounds should give left 10, top 20, width 100, height 50 and centre (60,45). With a 200x100 piece, a 400x400 picture and zero padding, the fit scale should be 0.5 and the translation should be (left + 0, top - 50). Non-zero padding should still raise the scale through the renamed fields, checked in both computeFitScale and the presenter's computeMinScale.